Schedule management events sent through the updater side do not always reach the screens observing through the consumer side. Within one activity, every injection site should share a single coordinator, so that an event pushed by one part of the schedule management flow reaches every observer.

ScheduleManagementEventCoordinator implements both ScheduleManagementEventConsumer and ScheduleManagementEventUpdater. Its class comment says one dispatcher serves both roles, so events pushed through the updater side reach everyone observing through the consumer side. But the class carries no scope annotation, so Hilt builds a fresh instance, with its own injected EventDispatcher, wherever the consumer and updater are requested. An updater and a consumer held by different parts of the flow then each wrap a different dispatcher, and events go nowhere. I annotate the class with @ActivityScoped so every request within the activity gets the same coordinator. Whether the EventDispatcher binding is itself scoped still needs a look. With the coordinator scoped, it only matters that the coordinator builds it once.

The consumer and updater interface bindings probably point at the coordinator through @Binds in a module that is installed in the activity component. I need to confirm that module's install target, because an activity-scoped type cannot be bound from a wider or unrelated component. Activity scope, rather than singleton, keeps events from crossing between separate activity instances. A test should inject the consumer and the updater in one activity, check that they resolve to the same instance, and check that an event pushed through the updater is observed by the consumer.